Several methods on the mobile live sticker core have names that mislead callers. The two-tab sticker query is named as if it took a page number. The lookup that returns a sticker's saved progress, or -1 when none is stored, is named as a frame index, and its interface parameter is called "mode". The visibility pair only flips an internal effect flag and never touches the camera view. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now `getStickersPage(int containTabid, int filterTabid)` builds a list from `stickerList` by tab IDs, but the interface declares the second argument as `page`. `getFrameIndex(int stickerId)` reads the stored `StickerTiming` list from `PrefUtil` under `STICKER_LIST_KEY` and returns -1 when it has no progress for that sticker. The interface declares its argument as `mode`, and its log line already calls it "getStickersProgress". `isVisible`/`setVisible` only read and write `stickerEffectActive`. The comment in `setVisible` itself says the camera view's effect is left as it is, so "visible" promises something the method does not do. I'll rename all three so each name says what the method does, and rename the `applyStickerFile` parameter from `id` to `path` in the interface while I'm there. I'm not adding deprecated aliases, because the callers are few and they all need to move together.

Every caller has to change together: `FaceStickerAdapter`, `MobileLiveStickerComponent` and `NewMobileLiveStickerComponent`. The comment on the -1 `startIndex` in the timing entry also refers to the old progress method by name. The interface's default methods should get a look to make sure none of them forwards to an old name. No logic changes. A test should pin down that the progress lookup still returns -1 for an unknown sticker, that the two-tab query returns the same stickers as before, and that toggling the effect flag leaves the camera view untouched.